The hexagram repository sizes its lookup map with a helper whose name, n_2.O, says nothing, and a dozen other places use differently named helpers for the same collection-size-or-default job. We want one recognisable call everywhere, so the capacity code reads clearly and stays consistent.

HexagramRepository parses the asset's hexagrams list and builds a LinkedHashMap. Its capacity comes from B_2.L applied to n_2.O(entries, 10), and the result is raised to at least 16. The n_2.O call is a size lookup that falls back to 10. Its name is unclear, and elsewhere the same job goes through CollectionSizes.sizeOrDefault or CollectionUtil.capacityOf. I want every call site on the standard CollectionsKt.collectionSizeOrDefault. I don't want to rename the local helper, because that would keep a second version of a library function alive.

The behaviour should stay the same: the result still goes through B_2.L, and the 16 floor stays untouched. After the swap I still need to check that nothing else in the file uses n_2 before dropping its import. I should also check whether n_2.O is used anywhere else in the project. A test should load the asset and confirm the map holds the same entries in the same order as before.